Loaders and view models build REST endpoints from several different `MyApp` accessors for the server base address, such as `connectPoint()`, `getServerUrl()`, `getServerApiBaseUrl()` and `getRestBaseUrl()`. Each caller should get the base URL from one consistent place, so that requests cannot end up at different hosts depending on which accessor a caller happens to use.

Right now `LearningRecordsLoader.run()` takes `cpLink` from `myApp.connectPoint()` and appends the `/hcmRestApi/resources/latest/learnerLearningRecords` paths to it for both the plain expand URL and the one with the completion prerequisite fields. The same base is fetched differently elsewhere: `connectPoint()` in `AssignmentsLoader` and `LearningCatalogItemsLoader`, `getServerUrl()` in the Scorm and State view models, and `getServerApiBaseUrl()` or `getRestBaseUrl()` for the attempts endpoints. I'm settling on the `serverUrl` property, which `RestDownloader` already reads, rather than keeping `connectPoint()`. Then every caller reads the same value.

This file needs only the one assignment changed. The query-string building stays as it is. Other callers switch over in the same pass, and once they all have, the older accessors can probably go. I still need to check that `serverUrl` holds the same value `connectPoint()` returned and that its nullability suits string concatenation here. A test should confirm that the learning-records URLs begin with `serverUrl`.